On the minute-chart screen, the down key only moves the browser/news control for ordinary stocks (type 0) on kind 3. Index and other types (7, 8, 17) never get that scrolling. Switching to certain views also leaves the minute data stale or opens the wrong frame. Navigation and refresh should behave consistently across these security types.

Today the DPAD_DOWN branch hands the key to browerCtrl.onPressed only when type == 0 and kind == 3. For types 7, 8 and 17 the same kind 3 page also shows the browser control, and so does kind 2 when stockMarket is 3, 5 or 6. Down-key presses on those pages fall through to the next branch instead of scrolling the content. I want to widen that condition to match the shape the kind == 1 branch just below already uses, rather than adding a separate branch. Keeping the grouping parallel should make later edits easier.

In the view-switching code, two more things need fixing. First, the branch that sets minuteCtrl.setMode(5) and calls goToFrame01() doesn't request fresh minute data, so I'll call setMinSend() after it. Second, the branch that sets browerCtrl.isFocus and sends infoUrl goes to frame 03, but that content belongs in frame 04. A test should press down on each type/market/kind combination and confirm browerCtrl receives the key.